NewsEventRow treats its three array fields inconsistently with its scalar nested models. These are attrs, mediaItems and webEmbedItems. A deep copy of a row shares the element objects with the original, so editing an attribute or media item in the copy also changes the original. primitiveAttributesMap puts the raw element objects into the lists instead of maps. The equality check throws a NullPointerException when an array slot holds null. Copies should be fully independent, the map output should be plain maps all the way down, and rows with null array entries should compare without crashing.

Right now deepCopy for NewsEventRow makes a new array for attrs, mediaItems and webEmbedItems but fills each slot with the same element reference. The comment above the attrs block says this outright: replacing a slot is isolated, but changing an element is seen by both rows. That is a shallow copy wearing the name deepCopy, and it is the source of the aliasing. primitiveAttributesMap has the same gap. Its comment says nested models become maps while array entries are added as they are, so attrsMaps, mediaItemsMaps and webEmbedItemsMaps hold live model objects rather than maps.

The element types are interfaces: IAbstractAttribute, IRowMediaItem and IRowWebEmbedItem. I can't assume every implementation is an IModel. So in each loop I check subValue instanceof IModel. If it is, I call deepCopy and cast the result back to the element interface, and for the map I call primitiveAttributesMap. Anything else keeps the old behaviour and is stored as is. This matches how the isEqualToObject loops already branch, with an IModel check and then isEqualToObject, or else equals. That keeps the three methods symmetric. I considered requiring the element interfaces to extend IModel, but that reaches into other files and other implementations. The instanceof guard keeps the fix inside this class.

The cast after deepCopy assumes an implementation's deepCopy returns an instance of its own type. That is probably how the generated models behave, but it is worth a look for each concrete element class. Null slots fall through harmlessly, because instanceof is false for null. A null stays null in the copy and is added as null to the map list.

In the comparison loops a null obj fails the instanceof test and lands in the else branch, where obj.equals(otherObj) throws. I'm changing that branch to treat two nulls as equal and a null against a non-null as unequal, returning false. The reverse case, a non-null obj against a null otherObj, already works: for a non-IModel, equals(null) returns false. For an IModel it goes to isEqualToObject(null), which I should check handles null cleanly.

Both doc comments need to change to describe the new contract. The one above the attrs copy should say elements that are IModels are deep-copied and that changing an element in one row does not affect the other. The primitiveAttributesMap Javadoc should say array entries that are IModels are converted to maps. The title field stays shared since strings are immutable. The scalar nested-model handling elsewhere in these methods stays as it is.

Tests should pin down a few things. First, mutating an element of attrs, mediaItems or webEmbedItems on a deep copy leaves the original's element untouched. Second, the copy still passes isEqualToObject against the original. Third, a null slot in any of the three arrays survives copying as null. Fourth, equality with nulls in the same slot returns true, and a null against a non-null element returns false without throwing. Fifth, primitiveAttributesMap yields Map instances in the "attrs", "media_items" and "web_embed_items" lists when the elements are IModels, while a non-IModel element is still added unchanged.